The account item binding classes, including ItemAccountInternalTransferBinding, do not line up with the data binding library they extend. They call the base constructor with arguments in the wrong order, and their short inflate overloads pass no binding component where the standard behaviour uses the app's default component. These bindings should build cleanly and inflate the same way the library's own helpers do.

Right now the ItemAccountInternalTransferBinding constructor calls super(2, _root, _bindingComponent). ViewDataBinding's protected constructor probably takes the binding component first, then the root view, then the local field count, so this call does not match it. The convenience inflate(inflater) and inflate(inflater, parent, attachToParent) overloads also read a DataBinderMapperImpl from DataBindingUtil.a into a local called mapper. Nothing uses that local, and it is unclear what the field is. Those overloads then forward a literal null as the binding component. The library's own convenience paths use DataBindingUtil.getDefaultComponent(), so a registered default component would never reach these bindings.

My fix is to reorder the super arguments to (_bindingComponent, _root, 2) and keep the count of 2. I will forward DataBindingUtil.getDefaultComponent() in both short overloads, and drop the mapper local and the DataBinderMapperImpl import. I prefer this to only deleting the strange field read and keeping null, because null silently ignores any default component. Parent and attachToParent still pass through unchanged. The same edits apply to the sibling bindings: the instruments title, shimmer and slider bindings pass 0, the leverage binding passes 3, and the MT settings binding passes 2. The comments near these calls still talk about null and need another look. A test should inflate through both short overloads and check that the binding's component is the default component and that the root view is set.